The file and API server address is hard-coded as a literal in many places: image and video binders, avatar loading, and web-view links. Pointing the app at a different server, such as a test environment, means editing every copy, and it is easy to miss one. The address should come from one place so that a single change moves every media and page URL.

Today TextImageItemViewBinder builds the image URL by appending item.imagePath to a fixed literal of the files endpoint. It does this twice, once for the LogUtils.d debug line and once for the Glide load. The same literal appears in the two-image and three-image binders, the video binder (both the stream and its thumbnail), and the big-cell avatar and content image, and its API base without "files/" appears in the web-view links in JiangTangActivity4. Because the address is copied everywhere, the copies can drift apart.

The networking setup in RetrofitServiceManager is probably the natural owner of the base address, so I'll read it from there: getBaseFileUrl() for file paths, getBaseApi() for page links. A per-class constant would still leave many definitions. The concatenation stays the same, with the file name appended unencoded. So the accessor must keep the trailing slash, or every URL breaks. Other files with the same literal still need a search. A test should check that the built URL equals the base file URL followed by imagePath, and that the logged URL matches the loaded one.